The view-animation helper class has accumulated many differently named methods that all do the same job. Setting a duration and a fill flag on an animation goes by setDurationFill, setAnimationFillAfter, setFlipDuration, setAnimationDurationFlag and several more, depending on the caller. Adding two animations to a set with a fill flag has just as many names. Readers can't tell whether these behave differently, and each copy has to be maintained separately. I want one name per operation, used consistently by every caller, including the scale and set animations in MyAnimationSc10. Animation timing and fill behaviour must not change.

MyAnimationSc10 builds several ScaleAnimations and sets each one up through ViewHelper.setDurationFill. The calls use 500 for the animation that scales down from 3.2x/2.2x and the shrink-to-zero animation, 400 for the others, and true for the flag each time. One method offsets an AnimationSet by 4500 and then fills it through ViewHelper.addAnimationsFill. Elsewhere in the project, the various FlipAnimation classes and ViewAnimation helpers reach what is probably the same logic under several different names, some shared by more than one caller. The cause is duplication in ViewHelper, not a behavioural bug.

I could keep the old names as thin delegates to a single implementation. That would leave the naming confusion in place, and the aliases would keep spreading. Instead I'm settling on one method for "duration plus fill flag" and one for "add two animations to a set and apply the fill flag". Every call site moves to those, and the redundant variants go away. The same cleanup applies to the ResourceUtil helpers that ViewHelper itself calls, such as the bitmap loading, background setting and sound calls, so those references move to the surviving names too.

One edge case is the duration type. Some callers pass an int (700, 500, 400) and others a long (700L, 15000L). The consolidated method should take a long so that both compile unchanged through widening. The boolean argument is true here and false in the flip animations. I should confirm it really means fill-after in every old variant before merging them, since a variant that ignored it or set something else would change behaviour. The comment in MyAnimationSc10 depends on the fill-after transform being dropped and the view then being made GONE, so the flag's meaning matters. The project still needs a search for leftover callers of any removed name.

A test should pin down that each scale animation ends up with the expected duration (500 or 400) and with fill-after enabled. The 4500 start-offset set should contain both child animations, keep its offset and have the fill flag applied. The flip animations should still report their 700 or 15000 ms durations with the flag false.